Across the UI screens, the lazy singleton accessor is named updateTransition, which suggests an animation step rather than "get or create the shared window." In NewFunctionWindow this misleads callers and its own doc comments. The accessor should be named getInstance, matching the convention used elsewhere in the project, with no change in behaviour.

Today NewFunctionWindow.updateTransition() creates the window on first call and returns the same object until cancel sets instance to null, after which the next call builds a fresh one. The name says nothing of this, and the class comment, the layoutCloseButton comment and the cancel comment all refer to it by that name. The same pattern runs through TaskPanel, SpendTipDialog, ChallengeWindow, GuildShopDialog and the other dialogs, and GuildBuildingScreen even carries a getInstance wrapper that just forwards to updateTransition. I am renaming the method everywhere instead of adding more wrappers like that one, so that there is one clear name and no aliases.

Here I rename the method and rewrite the three comments. The lazy creation and the reset in cancel stay exactly as they are. layoutCloseButton keeps its name in this file, even though the other screens call their matching check isOpen. It probably deserves its own look later. Every caller of NewFunctionWindow.updateTransition in the rest of the project still needs to be found and updated, or the build breaks. A test should check three things: two calls to getInstance return the same object, getInstance after cancel returns a new one, and layoutCloseButton is false once cancel has run.